The go-out filing list screen talks to its list adapter through short, unclear method names such as a, b, k and l. These do not read as the list library's public API, and it is unclear whether the screen even builds against it. The screen should use the library's named calls: item click, getting an item, replacing or appending rows, and the load-more complete, end and fail states. Clearing the search box should also be a plain text reset. Refresh, paging, empty-state and failure behaviour must stay exactly as they are today.

The screen currently wires item clicks through mAdGoOutFiling.a { … } and reads the clicked row with l(position). It registers load-more through k().a { fetchData() }. In setData it calls a(data) while the swipe refresh is on and then scrolls to the top. Otherwise it calls b(data). A full page calls k().o() and bumps pageIndex, and a short page calls k().e(data.size <= 4). It checks b() for emptiness to pick between hiding the loading view and showType(3). onFailure either stops refreshing or calls k().p(), and shows showType(1) when b() is empty. reset() assigns mSearchView.text = "". If that is an EditText, the text property is probably typed as Editable, so a String assignment is suspect.

The single-letter names are hard to trust, and they are overloaded. a means a click listener in one place and a list replacement in another. b means append with an argument and the data list without one. I resolve each call from its context: setOnItemClickListener, getItem, loadMoreModule.setOnLoadMoreListener, setList, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and data. The related filter menu and dispatch list code move to the same vocabulary. I do not add wrappers or extension functions that keep the short names alive, because that hides the real API and leaves the confusion in place. reset() becomes setText("").

The mapping has to keep the exact conditions. A full page means data.size >= pageSize, and only that case advances pageIndex. loadMoreEnd keeps the data.size <= 4 argument, which probably hides the end footer for very short pages. The refresh branch must still replace the rows rather than append them, scroll to 0, and turn refreshing off. The failure path must still leave already loaded pages visible. The fast-click guard around opening GoOutFilingDetailsActivity stays untouched. The filter menu layout, the details adapter and the view interface change alongside this. Other screens using the same adapter may still carry the short names and need a look.

A test should check four things. First, a reply during refresh replaces the list and scrolls to the top. Second, a reply of pageSize or more rows marks load-more complete and increments pageIndex. Third, a shorter page ends load-more with the gone flag set when it has 4 or fewer rows, and leaves pageIndex alone. Fourth, a failure outside refresh marks load-more failed, and showType(1) appears only when the adapter holds no rows. A last check is that reset() empties the search box and resets the filter menu.